The password-change screen, the shared grid list base classes, the settings screen and the network client carry a lot of noise. There are redundant casts on view lookups, fully qualified callback type names where a plain import would do, empty constructors that add nothing, and a hashed "confirm password" value that is computed and never used. The lint and IDE warnings hide real problems and make these files harder to read. I want these files cleaned up so they compile without these warnings. The visible behaviour of changing a password, loading grids and checking the app version must stay exactly the same.

Right now `UserPasswordActivity` casts every `findViewById` result to `Button` or `EditText`. With the generic `findViewById` the compiler already infers the field type, so those casts are redundant, and the same applies in `SettingActivity` and both `PullAndLoadGrid` base classes. The callback type is written out in full as `com.selrania.yunketang.client.CommonCallback` at each use, and the same long name appears in the `updatapwd` signature in `Client`. The validation dialog in the click handler uses the fully qualified `android.app.AlertDialog`. In `setPassword`, the confirm field gets the same five-step MD5/SHA hashing as the other two fields, but the resulting `agP` is never read. Only `oldP` and `npP` go to `client.updatapwd`.

I'd rather fix these directly than suppress the warnings. Dropping the casts lets the declared field types carry the type, which is the point of the generic lookup. I'll import `CommonCallback` and use the short name. That only works if nothing else named `CommonCallback` is already imported in these files, so I need to check for clashes. I'll delete the `agP` line outright instead of trying to use it. Whatever comparison of the confirm field already happens is done elsewhere, not through this hash, so removing it changes nothing that gets sent. The empty public no-arg constructors in the two grid base classes are what the compiler generates anyway, so they can go.

The risky edit is the dialog. Switching to the simple name `AlertDialog` means it resolves to whatever `AlertDialog` this file imports. I still need to confirm that is `android.app.AlertDialog` and not a support or androidx variant, because either would change how the dialog looks. A quick manual check should cover it: a weak new password still shows the "密码中应包含数字、字母和特殊字符" dialog, a valid one still reaches `updatapwd`, and the settings screen and grid screens bind their views without a ClassCastException.